The win screen and related game-view code pass bare integers wherever they pick a rating, jump to another screen, or set the game state. Examples are the rating values 3/2/1 and the gotoNextView targets 2 and 0. These numbers say nothing about what they mean, so reading the code means cross-checking other classes, and a renumbering elsewhere could quietly break navigation or ratings. I want these call sites to use the named values their owning classes already define, with no change in behaviour.

Right now GameViewWinView chooses the rating from gameViewControl.playerDeathTime. With 0 deaths it builds GameViewWinViewPingJia with 3, with 1 death it uses 2, and with 2 or more it uses 1. Its continue button calls gotoNextView(2) and its main-menu button calls gotoNextView(0). To know that 2 means the checkpoint selection and 0 means the main menu, you have to open MainSurfaceView. The rating numbers have the same problem inside GameViewWinViewPingJia.

I'll use the named constants instead. That means GameViewWinViewPingJia.pingjia_shen, pingjia_jue and pingjia_liang for the ratings, and MainSurfaceView.VIEW_CHECKPOINTS and VIEW_MAIN for navigation. The file needs a MainSurfaceView import for this. I could add local constants in this class, but that would create a second copy of the numbers that can drift. Referencing the owning classes keeps one source of truth. The mapping has to stay the same: shen for 0 deaths, jue for 1, liang for 2 and also for the default case. The cases where two counts map to the same rating stay duplicated, as they are now.

The same cleanup applies to the sibling classes. GameView's currentState and its switch on sceneView_current move to the STATE_ and sceneView_ constants, and chongWan goes to VIEW_GAME. GameViewFanHuiXunWen, GameViewJuQingView and EnemyList's checkpoint switches change the same way. Any now-unused import, such as MainSurfaceView in the rating class, gets dropped. I still need to check that each constant's value matches the literal it replaces, because a wrong value would silently change behaviour. A test should pin the rating chosen for each death count and the view ids used by both buttons.